Payment notices from the bank currently mark an order as paid whenever they say SUCCESS=Y for a pending order. The notice's SIGN is never checked, and neither is the amount. We want the payment service to confirm that a notice was signed with the key matching the bank's configured public key (jh.pub). The notice callbacks should mark an order paid only when that holds and PAYMENT equals the order's total. Otherwise the order stays pending, so that a later correct notice from the bank can still settle it.

Today the callback in HsjcService's payNotify checks only that SUCCESS is "Y", that the order exists and that its app status is 0. Nothing in the pay service looks at SIGN, even though the service already carries the bank's public key as the pub setting. So I am adding a verifyNotify method to IJhPayService, since that service already handles the bank's protocol. Putting it there keeps the callbacks in HsjcService and the reserve callback free of hex and key handling, and lets any of them call the same method.

The signed text is the notice parameters in their fixed order, POSID through ACCDATE, joined as key=value with "&". Parameters the bank leaves out are skipped, so a notice carrying only a few fields still gets checked. The check uses MD5withRSA. I decode the public key from hex as an X509 key and decode SIGN from hex too. Any failure returns false, whether the key is malformed, SIGN is missing or SIGN is not valid hex. A bad notice then reads as unpaid and never reaches the error path as an exception. On top of the signature, the callback compares PAYMENT with the summed billmoney of the order's rows using BigDecimal, so "16.00" and "16" compare equal.

The callbacks become @Transactional and mark rollback-only when an exception occurs. If the HIS call fails after the status update, the order goes back to pending and the bank's retry pays it. The tests need a generated bank key pair exposed as jh.pub and a helper that signs notices. They should pin that a wrong signature, a wrong amount and an unreachable HIS all leave paystatus at 0, and that a later good notice pays the order.